Every test plan wizard page lays out its panels with the same hard-coded pixel numbers: a 60 px offset below the step label, 5 px borders, and a 5 px gap between side-by-side panels. These numbers are copied into each doLayout across both the PON and AMW page families. Changing the page geometry therefore means editing every page by hand, and the pages can drift apart. The wanted outcome is that all pages take this geometry from one shared definition, with today's layout left pixel-for-pixel the same.

In this parameters page, doLayout takes the working height as getHeight() minus 60 minus 5 and the working width as getWidth() minus 5 minus 5. It then places the wavelength panel at (5, 60). The selection and connection-check panels go at 5 + w/3 + 5, with width w/3*2 - 5. The architecture panel spans the full width at 60 + h*9/20. Each 5 and 60 means one of several things: the top offset under the step label, the left, right or bottom border, or the gap between panels. The code never says which, and the same literals repeat in the intro, filename and test-options pages.

I'll use named values in their place: STEP_LABEL_Y_OFFSET, LEFT_BORDER, RIGHT_BORDER, BOTTOM_BORDER and PANEL_SEP. I'll pull them in through the page base classes, PONTestPlanWizardPage and AMWTestPlanWizardPage, where they probably need to be declared, so every subclass shares them. A local constant in each page would only move the duplication around. Each name must keep its current value (60, or 5), so the layout does not move.

The arithmetic stays exactly as it is, including w/3*2, which in integer math can make the right column a pixel narrower than 2w/3. The existing comments that quote sample sizes stay valid only if that holds. A test should fix the panel bounds for a known page size, such as the w=600, h=400 case the comment describes, and check they match before and after. I also need to sweep the other wizard pages, including the ones I haven't opened yet, for leftover 60 and 5 literals.